When the shader preprocessor cannot open its input file, the output file it has already opened is never closed. That leaks a file handle and can block later cleanup or restore of the shader pack. Every file the preprocessor opens should be released on every failure path.

Right now the preprocessing method opens the `FileOutputStream` for `outputFile`, then the `FileReader` for `inputFile`, then wraps the reader in a `BufferedReader`, all before the `try`. If `new FileReader(inputFile)` throws, for example because the input is missing, the `finally` never runs and `out` stays open. The `finally` also calls `close()` on both unconditionally, so it only works when both were opened.

I'll declare `out` and `reader` as null before the `try` and open both inside it. The `finally` then closes each one only if it is non-null. Closing the underlying `FileReader` is enough; the `BufferedReader` only wraps it. Nesting two separate try blocks would also work, but the null-checked single `finally` keeps the read-write loop as it is. The same tightening is going into the config loading and the pack-restore code, so this file should get it too. A test should give the method a missing input file and check two things: the exception still reaches the caller, and the output file can be deleted afterwards.